Career-placement printouts and counts (the decided-course list and related reports) probably list or count a student more than once when that student belongs to two student groups, which is allowed. Every report and count should show each student exactly once, however many groups they are in.

The print and count services for the course reports probably join the student-group tables, GKGKGTBL and GKGRPTBL, to support the group condition. So a student in two groups of the same year and semester likely yields duplicate rows unless the query limits the join. The fix in the services still needs a look. Options are a distinct on the student, or an exists check on group membership that is applied only when a group code is given. The exists check keeps the row count honest and avoids having to pick which group's values to show.

For SinrSinpAppServiceTest, I put the fixture's base student into two groups through a shared SinrTestData.inTwoGroups helper. That student already has a decision and is printed. The existing assertions then pin down that the student still appears once. The sibling tests get the same one-line setup. A dedicated test on the Naip service covers filtering by one of the two groups.